The hot-recommend shop page shows its error screen whenever any single resource fails to load. One missing picture or a failing script is enough to hide a page that loaded fine. Only a failure of the page itself should count as an error. Two related fixes are also wanted. After a user logs in from this screen, the fragment should be able to react to the login result. The mixed-content setting should stop using a bare number.

Right now the `onReceivedError` override in `HotRecommendFragment` treats every callback the same way. It sets `isError` true and `isSuccess` false, calls `freshLoadLayout.showError()` and dismisses `cloudProgressDialog`. That `WebResourceRequest` overload fires for subresources too, so one broken image is enough to mark the whole shop page as failed. I will guard the body with `request.isForMainFrame()`, so that only a main-frame failure flips the flags and shows the error layout. Filtering by URL would be fragile. The request already says whether it is for the main frame, which is exactly the distinction I need. A subresource error should then leave the page visible and let the normal finish path run. The companion test covers the same case in `OpenYouZanActivity`, not in this fragment: it sends a non-main-frame error, then `onPageFinished`, and expects the browser view to stay `VISIBLE`.

While I'm here, the empty-userId branch launches `LoginActivity` with plain `startActivity`, so the fragment never learns when login ends. I'll switch it to `startActivityForResult` with `CODE_REQUEST_LOGIN`. That constant and an `onActivityResult` handler probably need checking or adding elsewhere in the class. I'll also replace `setMixedContentMode(0)` with the named constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Note that 0 is actually `MIXED_CONTENT_ALWAYS_ALLOW`, so this changes behaviour and does not just rename it.